The inventory form rounds the target error to a whole number, so a stored 12.5 appears as "13" and is saved as 13 if the user accepts without touching it. Also, when an inventory is filled from a draft, the automatic‑t choice and the confidence level are not carried over. Accepting the form unchanged should keep every value exactly as it was.

Where the inventory fields are copied from `borrador`, area, error, `t`, design mode and plot sizes come across, but `tAutomatico` and `confianza` do not. Those two therefore keep whatever default the target has, and the "Lo decide la muestra" box and the confidence combo can open in a state the user never chose. I copy both next to `t`. The other form that builds an inventory from a draft has the same gap and needs the same two assignments.

In the form itself, `error` is filled with "%.0f", which rounds the value, and whatever sits in the field is parsed back on accept. That makes the rounding permanent. A plain "%.1f" would still lose digits and would turn 15 into "15.0". `toString` would ignore the locale. A `DecimalFormat` with optional fraction digits shows only the decimals the value has, giving "15", and "12.5" or "12,5" depending on the locale. Because of the comma case, the accept‑side parsing probably needs a look to confirm it reads a comma back correctly. A test should show that 12.5 and 15 survive an unchanged accept, and that `tAutomatico` and `confianza` survive copying from a draft.